The ad-view cleanup callback passed to the loader depends on a project-local lambda base class and calls an unclearly named d() method on the shimmer view. It should use the standard Kotlin lambda and function types and the shimmer library's named stop call. This makes the cleanup readable and lets it run as a normal Kotlin Function0.

AdViewCleanup is handed to the loader as a Function0. When invoked, it hides adFrame through ViewUtils.hideView and stops the shimmer, skipping whichever field is null. Right now it extends LambdaBase and calls shimmer.d(), and it is unclear what d() does. The doc comment can only say "calls d()". ShimmerFrameLayout exposes stopShimmer() publicly, so I'll call that. I'll also extend kotlin.jvm.internal.Lambda and import kotlin's Function0 and Unit directly, so the class is a real Kotlin lambda the loader can call.

The null checks and hide-then-stop order stay as they are. invoke() still has to return what the Function0 contract expects, probably Unit.INSTANCE. I need to check that the Lambda constructor gets arity 0, and that nothing else still depends on LambdaBase before I drop it. A test should call invoke() with each field null in turn and confirm that the frame ends up hidden and the shimmer is no longer animating.